In the dungeon, the view is clamped to the maze's edges. Near the top-right corner of the maze, the player is drawn under the minimap and can't be seen. The view should keep the player centred at all times and clear of the minimap. Any area beyond the maze should show a plain background, not leftover pixels.

Today centerView clamps scrollX between screenWidth minus the maze's pixel width and 0, and does the same for scrollY. Near a maze edge the player therefore drifts off-centre toward that edge. The minimap box sits at the top right, 17 cells wide and 5 pixels in from the edges, so a player at the top-right corner ends up underneath it. The fix is to drop the clamp and always use screenWidth/2 − 8 − player.x, and the matching expression for y. Then scroll values can turn positive.

A positive scroll leaves a strip left of or above scroller.buffer that nothing paints, so drawDungeon has to fill the screen with the background colour 0x181020 before drawing the buffer. TileScroller's incremental copyArea paths also leave stale rows and columns when the view crosses the map's edge, so they need the same fill. Tests should paint over a sentinel colour and check that every pixel gets overwritten. They should also check that the player's shirt shows at its position along the whole exit path, outside the minimap box, and that scrolling across the map's top-left corner still renders correctly.